In ImagesViewHolder, the constructor parameter for the fragment callbacks is named mFragmentCallbacks. The m prefix suggests a member field when it is really a parameter. The name should follow the project's convention for parameters and locals, so readers do not take it for holder state.

Right now the ImagesViewHolder constructor takes a final parameter called mFragmentCallbacks. The anonymous click listener captures it and calls onImageClick(getAdapterPosition()) when a click happens. The m prefix elsewhere marks fields, like mAttendeeList or mParticipantsRecyclerView. Putting it on a parameter suggests the holder stores the callbacks, and it does not. The fix is to rename the parameter to fragmentCallbacks and update the one use inside onClick. I could instead keep the name and save the callbacks in a real field. That would add state the holder doesn't need, because the closure already captures the final parameter.

Behaviour must not change. The listener is still attached once per holder and still reads the position at click time. getAdapterPosition can still return NO_POSITION (-1) while the layout is changing, and that value still goes to onImageClick unchanged. I am not altering that here. The same m-prefix cleanup fits the other local and parameter names in the project, such as mIntent in EventsActivity and mContext in the URL utility. No test needs updating. At most, a check that clicking an item still reports its adapter position.